On the account sale sheet, the text fields appear to get the wrong change handlers: the username field reacts as if it were an amount field. Each field should be handled by the logic meant for it, so username and amount input behave correctly.

AccountSheet builds three watchers today. An AmountWatcher is stored in amountWatcher, and an InputWatcher is stored in inputWatcher. The AccountSaleBinding then wires the binding's usernameWatcher from the sheet's amountWatcher and its inputWatcher from the sheet's inputWatcher. So the username field gets amount logic, and the other field probably gets logic that does not fit it either. The names make the crossing hard to see. On top of that, WalletPresenter also builds something called AmountWatcher for the deposit flow, so one name stands for two unrelated jobs.

Rather than just swapping references in the binding, I'll give each watcher a clear, field-specific identity. The sheet will expose usernameWatcher, built from a UsernameWatcher, and amountWatcher, built from an OfferAmountWatcher. The binding maps usernameWatcher to usernameWatcher and its inputWatcher slot to amountWatcher. WalletPresenter switches to a DepositAmountWatcher. Other references to the old inputWatcher field or the AmountWatcher and InputWatcher types still need a look. A test should type into each sale-sheet field and check that only that field's state (username versus amount) updates.